In the writing quiz screens, like WritingWeather, the check button and the Enter key still work while the card slides out and the next question loads. A second press during that gap can skip a question or score twice. While the transition runs, input should be ignored.

Right now, after an answer, the code starts the listening_to_left animation on the card and posts a delayed Runnable. That Runnable calls setQuestionView and then slides the card back in. Nothing stops input during the delay. The Enter handler in the EditText's key listener calls processAnswer with no condition, and presumably the check button does too. So a fast double tap or repeated Enter can run processAnswer again against the old question before setQuestionView has moved on. I'll disable check just before posting the Runnable and re-enable it inside run, right after setQuestionView. The button's enabled state then serves as the one "busy" signal.

The Enter path doesn't go through the button, so it needs the same gate. I'll have it call processAnswer only when check.isEnabled(). I prefer this over a separate boolean field because the visual state and the logic can't drift apart. The same pattern exists in the other Writing* activities, so each one gets the identical change. A test should press Enter or check twice in quick succession and confirm the score and question index advance only once.